The Compose lambda classes in the player UI return a unit value through `Q4.p_2.a`, a field whose name is unclear, instead of the standard Kotlin `Unit`. The goal is for every one of them to return the standard Kotlin unit value. This makes the return value readable and consistent across the UI code.

In this class, both branches of the mode switch end by returning `Q4.p_2.a`. That is the mode 1 branch that calls `LiveScreenViewModel.LiveScreen` and the mode 0 branch that ends with `composer.U()`. Many sibling lambda classes do the same, including `ItemContentLambda`, `SeekOffsetAction`, `FavoriteButton` and `ListContentPanel`. The field name tells a reader nothing, and callers of these `e5.*` interfaces probably expect `kotlin.Unit.INSTANCE` anyway. I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not leaving the unclear field in place or adding a local alias, because using the real type directly needs no extra indirection.

The change is mechanical, but it has to cover every return site. That means both cases in this switch plus every other file that still returns `Q4.p_2.a`. Any remaining use of `Q4.p_2` elsewhere still needs a look. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the composer behaviour in each branch stays unchanged.